Many view lookups across the app, including the row lookups in MedPointAdapter's getView, still wrap findViewById in explicit casts to TextView, ImageView and similar. These are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour and types left as they are.

In MedPointAdapter's getView, the row is inflated from item_med_point if needed. Then catalog, name and address are fetched with (TextView) convertView.findViewById(...). findViewById is probably generic in the compile SDK this project targets, returning T extends View. If so, the variable's declared type already drives inference, and the cast adds nothing. Because the locals stay declared as TextView, dropping the cast keeps the same static type, and at runtime it is still a checked cast to TextView.

The same cleanup applies to the other adapters, activities and the ViewBinder in this pass, so I'll do them together for consistency. One edge case is the spots where the field type is View, such as checkParentView. Those already had no cast and stay as they are. If the min compile SDK were older, this would fail to compile, so a build is the real test. Beyond that, a quick check that the med point list still renders its section headers is enough.